The card content constructor takes its settings and error-message state through an unclear state type, `M.o0_2`. That forces callers like `MainContent` to cast `viewModel.settings` and `viewModel.errorMessage` when they build it. The constructor should take the ordinary `MutableState` type so callers can pass these fields directly.

Right now `MainContent` builds a `CardContentLambda` inside a remembered-value block. It passes `viewModel.settings` and `viewModel.errorMessage` with explicit `(M.o0_2)` casts, because the last two constructor parameters are typed `M.o0_2`. The cast is there only to fit that signature. It hides what the values really are, and it would fail at runtime if the fields ever held a different state implementation. The `CardContentLambda` constructor is changing to take `MutableState` for `errorState` and `textValue`. Once that lands, the casts in `MainContent` are no longer needed and I can pass the fields as they are. I could keep the casts and change the target type to `MutableState` instead, but a redundant cast adds nothing.

This only compiles if `viewModel.settings` and `viewModel.errorMessage` are typed as `MutableState` or a subtype, so I still need to check their declarations on `MainViewModel`. Any other callers of this constructor also need a look. The argument order stays the same: settings goes into `errorState` and errorMessage into `textValue`. A test should confirm that the card content still reads and updates both states after the retyping.